On the disclose platform screen, loading older explosion news can crash with a null pointer when the current adapter holds no real item yet, for example an empty list. Requesting more should cope with an empty list instead of taking the screen down.

When the load-more path runs, it takes mCurrAdapter.getLastRealItem() and at once reads item.msgId to look up the ExplosionNewsMsg in getNewsById(). Later it checks item.isFake. If the adapter has no real item, getLastRealItem() probably returns null, and both reads throw. The code after the lookup already allows for a null msg: in the HOTTEST branch it only uses msg.msgId when msg != null, and otherwise keeps lastMsgId at 0 and lastTime at 0. So the simplest fix is to make msg null whenever item is null, and to guard the isFake check with item != null.

When the item is null, the flow falls into the else branch, the normal "next 10 older than the cursor" request, with cursor values of 0. I still need to check that the rest of that branch accepts zeros for a first page. I am not adding an early return, because a request from an empty list is probably wanted. A test should run this path with an empty adapter and confirm there is no crash and that a request goes out with the zero cursor.